The main screen's entry for the Avito panel has a bare "Авито" label that says little about what it opens. We want it to read "Авито-менеджер", so users can see it leads to the listing-management panel. The UI tests that navigate through it must keep working.

The test class AvitoPanelTest launches the app with AppUi.launch() and goes to the panel by calling ui.click("Авито"). It then types into "Пароль панели" and presses "Войти". Both the wrong-password case and the autoload case depend on that text. Once the button is renamed to "Авито-менеджер", a click by the old label probably no longer finds the control, or could match something else, so both tests would stop before reaching the login form.

I will change the label where the button is defined and update every ui.click in these tests to the new text. I will not add a separate lookup key. The tests already find controls by the text users see, and that is what should be pinned down. I still need to check other tests and any localized resources for the old "Авито" string, and make sure the new label does not clash with other buttons. The tests should confirm that clicking "Авито-менеджер" brings up the password form, after which the existing assertions, such as the refusal message starting with "Неверный пароль панели" and the "Бот" text, still hold.